The home-tab tests build their fixtures by hand, over and over. Each test that needs an open project writes out a long project record itself, and the copies have drifted: some carry a user, a service type or a deletion flag, and others do not. The helper that makes a reviewed store is private to these tests, while the main-screen tests keep a near-copy of their own. The business-centre test sets and resets the global auth flags inline. I want these fixtures written once, complete and consistent, and shared, so that new tests can seed data without copying it.

Three tests in HomeTest insert rows into the stub server's "projects" table, each with its own inline JsonObject. The search test uses a fixed project_id of "9101" and sets no user_id, service_id_1, confirm_offer or is_delete. The map test takes its id from nextId() but leaves out the same fields. The orders test declares a local `project(name, status, type)` that does set those fields, pins the district to Wuchang, and sets no unit_name. So three versions of one record already differ. If the server's listing filters ever look at a field that one copy lacks, that test will pass or fail for reasons nobody meant.

I'll lift the orders test's local function up to a private member of HomeTest and make it the fullest version of the record. Name and quantity become parameters, and so do district (as a code/name pair with Hongshan as the default), status (30 by default) and service type ("24" by default). It also sets unit_name "吨" and returns the id from nextId(). Hongshan is the default because the search and map tests both sit there, and the map test needs the id to check the marker snippet. The Wuchang test gives its own pair once and reuses it, and uses named arguments for status 50 and type "23".

The search test will lose its fixed id "9101". As far as I can tell it only checks the keyword and the listed name, so an id from nextId() should be fine. The map test's project now carries service_id_1 "24", and the orders test's rows now carry a unit. I still need to check that the map query and the orders list don't filter on type or unit in a way that changes what they show. I think the fuller record matches what the server really stores, so this should make the tests more reliable, not less.

passedStore belongs in AppTest, not in HomeTest. MainScreenTest has its own approvedStore that does the same work, with a different contact and address and a "reason" field. Once passedStore is shared, that test can call it with level 2 and its store name, and the duplicate can go. Its balance assertion should not depend on the contact details, but I'll run it to be sure. Moving passedStore also moves the reviewStores import into AppTest. The reworked next(), built on a new started() that returns the intent, lets MainScreenTest drop its private opened() helper too.

The business-centre test sets HAS_AUTH and ORDER_STORE_AUTH to 100, clicks, starts the next activity inside a try, and resets both flags in a finally. These are process-wide globals, so a forgotten reset would leak into later tests. That is a good reason to write the pattern once. I'll add a block helper to AppTest that sets both flags, runs the block, always resets them to 0, and returns what the block returns. The test can then assign the started PerMainActivity directly. The flag imports move to AppTest with it.

The tests need to pin down the same things they do now. Search shows the saved keyword and the project. The orders list shows the two open Wuchang projects for all types and only the type-23 one when filtered, while the status-50 one stays hidden. The map carries both the store and project snippets plus the located position. The business centre opens on page 4. After any run, the auth flags must be back at 0 even when the block throws.